The session job tests (login, session restore, logout, device pairing) each tear down the previous activity themselves. The old activity is only paused, stopped and destroyed, and its composition is never given time to wind down, so a later step or test can end up waiting on leftover work. I want every such test to start and end the app the same way, one activity at a time, with the old one fully settled before anything else runs.

Right now LoginJobsTest keeps a nullable ActivityController, and its start() and the @After reset() call pause, stop and destroy on it inline. DevicePairingJobTest repeats that same code word for word. Destroying the activity does not run the main looper afterwards, so the recomposer of the finished activity probably still has work queued when the next launch or the next test begins. That is likely why later tests can stall. Patching each test class on its own would leave the copies free to drift, so I am putting start and finish into one small shared holder next to SessionKit in the login test package. finish() destroys the controller and then calls ScreenProbe.run(500) so the recomposer gets to settle. start() calls finish() before launching through ScreenProbe.launch(null).

Both test classes will hold an instance of the holder and forward start() to it. Their reset() calls finish() before ScreenProbe.reset(). The deep-link test in LoginJobsTest still needs the live controller for newIntent, so the holder keeps controller public. Finishing when nothing has been started has to be harmless, because the null-safe chain covers that case. I am also giving the pairing test an ANDROID_ID value so the device behaves like a real one.